The creative tab setup and the item protection handler are cluttered with redundant casts on the farmland registry objects. They cast to ItemLike or Block before passing them to output.accept or calling asItem. The casts obscure what the code does and invite confusion about the registered types. Clean them up so the code reads plainly, with no change in behavior.

Right now the creative tab's display-items callback adds vanilla FARMLAND and then each custom tier from UNCOMMON up through DIVINE. Every ModBlocks entry is cast to ItemLike before output.accept. In the protection handler, the LEGENDARY and DIVINE farmland entries are cast to Block before asItem() in three places: the explosion filter, the toss handler and the death handler. These casts add nothing as long as the registry objects are typed with a Block subtype, which I expect they are, since Block already implements ItemLike. With the casts gone, the ItemLike and Block imports become unused and go too. I still need to confirm how ModBlocks declares these fields. If any of them is a raw or wildcard RegistryObject, dropping the cast would fail to compile, and the right fix would be in the declaration rather than at each call site.

The behavior must stay the same. That means the same order of entries in the tab and the same item identity comparisons against asItem() for legendary and divine farmland. A compile is the main check. A quick in-game pass should confirm that the tab still lists all tiers in rank order. It should also confirm that thrown, exploded and death-dropped legendary and divine farmland are still protected.